Four Robolectric tests (LoginTest, StartRun, RegisterTest and ManuallyLocateActivityTest) each repeat the same seven-line block to give the phone a GPS fix before opening screens that wait for one. I want that done in one shared place, called with just a latitude and longitude, so the tests stay short and consistent.

Right now each of those tests gets the LocationManager from the application. It builds a GPS_PROVIDER Location with a latitude, longitude and the current time, enables the GPS provider through the shadow, and simulates the location. LoginTest, StartRun and RegisterTest use 30.6574/104.0657. ManuallyLocateActivityTest uses 30.6636/104.0722. Only the coordinates differ, so any fix to how a location is faked would have to be made four times.

TestApp is the shared test host every test already runs under, so a public static helper there taking lat and lng is a natural home. A separate utility class would work too, but it is one more file for a single method. The helper will get the Application through RuntimeEnvironment instead of some callers' own app reference, which should resolve to the same instance. It also needs the shadowOf static import in TestApp. Each test then drops its location imports, and RuntimeEnvironment too where it is no longer used, and keeps its own coordinates. The existing tests passing unchanged is the check that the behaviour is the same.